Fragments report their analytics page ID through getPageID() as bare numbers: 20 for visitors, 19 for the several profile screens, 41 for settings. These magic numbers are easy to mistype or let drift apart between screens. Each screen's page ID should be named and defined in one shared place.

VisitorsFragment.getPageID() currently returns the literal 20. Its sibling fragments do the same: ProfileFragment, ProfileInfoFragment and ProfilePeopleFragment each return 19 on their own, and SettingsFragment returns 41. Nothing ties the three copies of 19 together, so if one changes the others won't follow, and a reader can't tell what 20 means. Keeping a per-fragment constant would leave that duplication in place. So I'm moving the IDs into the shared Constants class in Util, next to the other app-wide values, and naming them by screen. Visitors gets its own ID, and all profile variants share PAGE_ID_PROFILE.

The numeric values must stay exactly what they are now: 20, 19 and 41. Whatever consumes getPageID() probably expects those numbers, so only the names change. Each fragment needs the Constants import. SettingsFragment may already have it, which I still need to check. A simple test would assert that each fragment's getPageID() returns the same value it did before.